The order list fragment no longer builds against the current shared list base classes. Their page-loading hook, item-list accessor, init hook, top-layout accessor, list-reload method and the progress-dialog call on LoadingDialogs all go by different names now. The coupon list and system news screens are being moved onto the same API. The order list should build again and keep doing exactly what it does today: page loading, item taps, the pay/cancel/logistics/confirm/comment/delete/refund actions, the refresh after returning from other screens, and the broadcast-driven reload.

Today the fragment overrides getListDataInThread(page) to load a page of UserOrderListModel rows using the "order_state" and "user_id" arguments. It overrides initOtherViews to clear getTopLayout() and wire up the no-data click listener. Everywhere else it reads rows through getPageDataList(), shows a spinner through LoadingDialogs.showLoadingDialog, and reloads through refreshList(). The base list classes, and LoadingDialogs, now probably expose these as fetchPage, getItems, initData, getBaseTopLayout, showProgressDialog and refreshData. The sibling screens are being moved the same way: UserCouponListFragment switches to fetchPage, initData, getBaseTopLayout and getItems, and SystemNewsListActivity already calls showProgressDialog. Because the overrides carry @Override and are final, a stale name is a hard compile error, not a silent orphan.

I could put old-named aliases back into the base library so this fragment keeps compiling. That would leave two names for every hook and invite subclasses to override the wrong one. An alias for a hook method is especially risky, because the base would only call one of the two. So I rename the call sites and overrides here, matching how the other subclasses are handled. The work is mechanical, but each site needs checking.

The overrides are the part that matters most. fetchPage must keep the same signature and return type, or the base never calls it and the list stays empty. initData has to take over what initOtherViews did: empty the top layout and set the NODATA listener. I should still check whether the base already calls an initData for this fragment type, so the top layout isn't cleared twice or at the wrong moment. onItemClicked keeps its name and indexes getItems() directly by position, as before. That assumes the base already hands over a data index rather than a raw list position. I leave that alone, since changing it would alter behaviour.

The action handlers only swap accessors. Pay still puts the order_no value (under the key "order_sn"), the total fees and mark 1 into a bundle and uses request code 10. Cancel, confirm receipt and delete still post OrderStateRunnable with states "6", "4" and "7", but now behind showProgressDialog. Logistics still passes the number and company. Comment uses request code 11 and passes order_id plus the goods list. Refund uses request code 1 and logistics-number entry uses 5. In onActivityResult, on RESULT_OK, requests 1, 5, 10 and 11 set the selected row to "8", "10", "2" and "5", notify the adapter, then call refreshData. Handler case 0 shows the toast and reloads, and the broadcast receiver reloads on any non-null intent. The only thing that changes is the method each of these calls into.

One edge case is carried over unchanged. The result handlers index getItems() with selectedPosition, so if the list was refreshed or shrank in the meantime, that index could be stale. I'm not touching that behaviour in a rename. I'm also not converting the remaining showToast call, which still exists on LoadingDialogs as far as the sibling code suggests, though that is worth confirming.

For testing, compilation is the first gate. Beyond that, a test should confirm that opening the fragment with given arguments calls fetchPage with the right page, and that the top layout ends up empty. Tapping a row should start UserOrderInfoActivity with that row's order_id. Each RESULT_OK request code should set the expected state string on the selected row and trigger a reload. Handler message 0 and a received broadcast should each trigger exactly one reload.